The networking client does not build. It imports a logging interceptor, a JSON converter factory and a result type from packages that do not resolve, while the rest of the app now uses the shared `net.ApiResult`. Several client methods call service endpoints under names the service interface does not declare, including the collect list, find list, mid list, token refresh and one profile/work update.

The job details request also needs a client method for job-manager data, and none exists. I want the client to compile against the real libraries and the shared result type. Each call should reach its intended endpoint, so screens get real data again.

Right now `ApiClient` builds its OkHttp client with a `LoggingInterceptor` from a `logging` package and sets its level through `LoggingInterceptor.LogLevel.NONE`. It gives Retrofit a `JsonConverterFactory` from a `converter` package and takes callbacks typed as `model.ApiResult.ResultCallback`. The request classes and screens are moving to `net.ApiResult`. That means `liveData::postValue` only fits the client's callback parameter if the client uses the same `ApiResult` type. So the callback import has to move to `net.ApiResult`, or every request class stops compiling.

For logging and conversion, I'll use the standard pieces that match the imports already in this file: okhttp3's `HttpLoggingInterceptor` with `HttpLoggingInterceptor.Level.NONE`, and retrofit2's `GsonConverterFactory`. The level stays NONE, so request and response bodies are still not logged. The Gson converter deserializes `JsonElement` responses directly, which is all these methods ask for. I still need to check that the build file declares the logging-interceptor and converter-gson artifacts. Retrofit and OkHttp are imported here, but those two modules are separate dependencies.

The other failures are method-name mismatches against `ApiService`. The client calls `getCollectList`, `getFindList`, `getMidList`, `postStoredValue` and, in the method that posts `contractParam`, `updateUserProfile`. The service probably declares these as `getJobCollectPage`, `getXsgFindList`, `getXsgMidList`, `refreshToken` and `updateWork`. I could add alias methods to the Retrofit interface under the old names, the way `BaseApiRequest` is getting convenience aliases. But a Retrofit interface carries path and verb annotations on each method. Duplicating endpoints there invites two declarations that drift apart. Pointing each client call at the real service name keeps one source of truth. The public client method names stay as they are, so callers are unaffected.

`JobDetailsRequest` is being pointed at a client method for the job-manager endpoint, and the client has none. I'll add one that follows the same shape as its neighbours. It creates the call only when `isNetworkAvailable()` is true, otherwise passes null, and hands the result to `enqueueWithAuth`. The other request classes now target client methods such as `getNoticeList`, `getJobProgressStatistic`, `getJobProgress`, `getDictDataList`, `getCoinCount` and `updateUserProfile`. I still need to check that each of these exists on the client with a map or JSON parameter and an `ApiResult.ResultCallback<JsonElement>` parameter. I also need to confirm `getJobManager` exists on `ApiService` with a map parameter.

On edge cases, the offline path is unchanged: a null call still goes into `enqueueWithAuth`, and that method is what decides how to report it. The token refresh path keeps its existing flow. It builds a JSON body and enqueues directly with the raw Retrofit callback instead of going through `enqueueWithAuth`, and only the service method name changes. The decoded base URL and header interceptor are untouched. Other files that import `ApiResult` from `result` or `g6` are moving to `net` as well. Any remaining stragglers will surface as compile errors, not as runtime surprises.

A test should pin down a few things. The client should construct without error and leave logging at NONE. Against a mock server, each corrected method should hit the path its service declaration names. The new job-manager method should deliver a `JsonElement` result through the callback. When the network is reported unavailable, it should pass a null call to `enqueueWithAuth`. A compile-level check should also confirm that `liveData::postValue` from a `BaseApiRequest` subclass is accepted as the client's callback.